The PDC customer screen sometimes sends the request before the logged-in user's payroll number has been loaded, so the server gets a missing or wrong identifier and no customers appear. Also, when the server answers with anything other than "true", the screen stays blank with no message. The list should load reliably for the current user, and any failure should tell the user what happened.

In onCreate, the CSoapApiForCOIDPDC task is built and executed before encryption, LoginDetails and Payroll_no are set up. The background request probably reads Payroll_no, so it can run while that field is still null, or when its value is not yet right. The simplest fix is to leave the field setup untouched and start the task only after the encryption instance, the shared preferences and the encrypted Payroll_no are ready. I'd rather not pass the payroll number into the task as a parameter, because that would touch its signature for no real gain.

In the result handler, the non-empty branch only does something when result equals "true". It then calls recyclerVwInit and shows a toast. For "false" it does nothing, and for any other string, such as an error text, it also does nothing. I'll add a "false" case that shows "Empty Response", to match the existing isEmpty branch. Every other value will show "Connection Error". Tests should check that Payroll_no is non-null when the task starts, and check which toast appears for "true", "false", an empty string and any other string.